When the system recreates the training resources list screen, for example after a rotation or after the process is killed in the background, the fragment comes back with no category. The list query then has nothing to filter on. Separately, tapping a row can open the wrong item if the list has been reloaded since that adapter was built. The screen should survive recreation with its category intact, and each tap should open the row the user actually sees.

Right now TrainingResListFragment keeps its category string only in a plain field, which newInstance sets. When the system restores the fragment, it calls the empty constructor, so category stays null until onStart builds the query from it. I plan to also put the category into an arguments Bundle in newInstance and read it back in onCreate. That follows the framework's pattern, and it is what I'm doing in the sibling fragments (the document list, viewer, about, and training document list) for the same reason. A saved-instance-state approach would also work, but arguments cover first creation and recreation through a single path. onCreate will now call getArguments() without a null check. That means every caller has to go through newInstance, and whether anything instantiates this fragment directly still needs a look.

The row click lambda reads the objectList field, and each onStart replaces that field with a new query result. An adapter still on screen could therefore index into a newer list than the one it displays. Capturing a final local shownList, and passing it to both the adapter and the listener, ties each click to its own data. TrainingResHandlesFragment gets the same fix. A test should recreate the fragment and check that the query uses the original category. It should also check that a click after a reload resolves against the list that adapter shows.